The preferences screen no longer builds against the shared action-bar and activity-tracking helpers, because it still calls them by names they no longer go by. It should compile again and set up its action bar and stop handling the same way the other screens do.

In onCreate, PodcastPreferences sets up its action bar through MenuHelper.configureActionBar with home-as-up on and the logo off. It then sets the title to app_name and turns the home button off. In onStop it calls ActivityTracker.stopTracking. The helpers now offer setupActionBar and onStop instead, matching the lifecycle-style names that ActivityTheme and ActivityLauncher use (activityCreated, execute). The old calls probably resolve to nothing, so the activity no longer compiles. The fix is to rename the calls. I don't want to add aliases to the helpers, which would keep two names for the same thing.

Order matters here. setupActionBar sets the home button enabled to match homeAsUp, which is true on this screen. The explicit setHomeButtonEnabled(false) has to stay after it so the button still ends up disabled. The null check on the action bar stays as it is. ActivityTracker.onStop does nothing, so stopping the screen has no side effect. A test should open the preferences screen and check three things: it shows the up indicator, it shows app_name as the title, and it stops without errors. Other callers of the old names probably need a look too.